On the real-name (natural person) verification screen, choosing the album option in the upload-photo dialog does nothing. The dialog closes, but no album opens, so users cannot pick an ID photo from their gallery. Tapping album should open the gallery and return a 680×420 crop, the same way the camera option already produces a photo.

Right now `RealNaturalPersonActivity`'s album listener dismisses the dialog and configures an `ImageCropper`: a 680×420 aspect ratio, 680×420 output size, and compression off. It never starts anything. The existing comment says so outright: unlike the camera branch, it never calls `crop()`, so it starts nothing. The class is also imported from `lib.common.core.helper.image`, and I'm consolidating onto the shared `app.core.lib.helper.picker.ImageCropper`, so the import changes too.

The shared cropper has three methods that look similar. `crop()` always takes the camera route (`REQUEST_CAMERA`). `openAlbum()` follows the `crop` flag. `startCrop()` goes to the album with cropping forced on. This screen wants an album pick at a fixed ratio, so `startCrop()` is the right call. Calling `crop()` would launch the camera from the album button. I'll delete the stale comment.

The result comes back through `onActivityResult` with result code 1004 and `extra_result_items`. The existing handler here probably still needs checking to confirm it accepts request code 900 as well as the camera code. A test should confirm that the album tap launches `ImagePickActivity` with the camera extra false and the 680×420 ratio.